WordArt-style text paths cannot be underlined or set in small caps, so those styles are lost when the VML is written out. A text path with no font family writes a literal "font-family:null;" into its style, and font names with XML-special characters break the markup.

Right now `toXml` on `TextPath` builds the style attribute by plain concatenation. It always emits `font-family:` followed by `fontFamily`, so a null font becomes the text "null" and a name containing a quote or ampersand goes in raw. It writes font size only when `fontSize` is not -1, and writes bold and italic from their flags. It has no way to express underline or small caps, and `v-text-kern` is always written last. I'll write font-family only when `fontFamily` is non-null, in the same guarded style as the other properties, and pass the value through `XmlUtil.escape`. I still need to check that this helper escapes double quotes, since the value ends up inside a double-quoted attribute.

I'll add `underline` and `smallCaps` flags to the class, with setters or constructor wiring like `bold` and `italic`. They map to `text-decoration:underline;` and `font-variant:small-caps;`, written after italic and before `v-text-kern`. Any code that reads VML back into a `TextPath`, or copies these objects, probably needs the same two properties; that still needs a look. Tests should check four things. No font-family appears for a null font. A font name with an ampersand or quote comes out escaped. Each new flag adds exactly its own declaration. The default output, apart from the font-family guard, keeps the same order as before.